Today `deleteSubscribedItems` in RTAccess always returns null. Callers get the same result whether the delete worked or threw partway through, so they cannot detect or report a failed delete. A failed delete should give back an `ItemErrors` that explains what went wrong. A successful delete should keep returning null, so existing callers that check for null still behave correctly.

Right now `deleteSubscribedItems` declares `ItemErrors ret = null` and never assigns it. A `NullPointerException` or a general `Exception` is only passed to `logException`, and the method then returns null. The comment above `ret` even says callers always get null. A `SessionTimeoutException` goes through its own catch, which should keep its current handling. I'm leaving that branch alone, because callers probably rely on the method's declared `throws SessionTimeoutException`.

In the `NullPointerException` catch and in the general `Exception` catch, I'll build a fresh `ItemErrors` holding one `ItemError` and set its reason from the exception's message. That needs an import of `com.ibm.DAIS.ItemError`. I'm not trying to map failures to individual items, because the catch has no per-item context. One entry carrying the reason is honest about what is known. The message can be null, so the reason may end up null; the entry still marks the failure. I'll update the comment on `ret` to describe the new contract. The test should subscribe a session, call delete with a null request list, which probably lands in the null-pointer path, assert that exactly one error comes back, and then unsubscribe cleanly.